The code that opens the in-app search web page starts the activity with a bare request code, 1149. Similar login-redirect code also uses bare numbers. These numbers are hard to match against the places that handle the results. The codes should come from the app's shared constants so they stay consistent and easy to read.

In WebViewController, the branch that opens SearchActivity1 builds an Intent with the "searchUrl" extra. It calls startActivityForResult with the literal 1149, then sends page-view data when HWSupportMobileWebContainer.GetGlobalIsAllow() is true. The literal means nothing by itself. Whatever onActivityResult handles it has to repeat the same number, and the two could drift apart without anyone noticing. I'll import ConstantForApp and pass ConstantForApp.OPENWEBRESULTCODE. I'm using the existing shared constants class rather than a private static field here, because the receiving side needs the same name. LoginRedirectHelper gets the same treatment: 1139 becomes SEARCHLOGINRESULTCODE and the 1141 message becomes SEARCHLOGOUT.

The main risk is the value. OPENWEBRESULTCODE has to equal 1149, or the existing result handling stops matching. I still need to check its definition and search the project for other places that compare against 1149. A small test, or a review check, should pin the constant to the value the handler expects. After that, starting this flow should still route its result to the same handler as before.